The home page test only checks that the access-point total count is numeric and that the page renders as a PDF. It never checks the latest-alarms list on the home page, so a regression there would go unnoticed. The test should also confirm that the home page shows a capped list of the most recent alarms.

Right now homePageShowsTheCountsAndComesAsPdf logs in, fetches /home.do, asserts that the AP_TOTAL_COUNT attribute is digits, and then fetches the PDF variant. Nothing touches AlarmsVector. To test it reliably I need known data, so I'll insert seven Alert rows through HostServer.update. They share a unique source tagged with the current time. Each gets its own ID starting at 900000, its own entity, and a MODTIME offset by the loop index so the ordering is deterministic. Seven is more than the list should display. Counting "<li>" occurrences in AlarmsVector should then give exactly 5, which pins the cap rather than just "some alarms present." The 5 is my assumption about the page's limit and still needs checking against the home page code.

Cleanup matters because the database is probably shared across tests. The assertions go in a try block, and the finally deletes every row with that source even if an assertion fails. The PDF check stays outside, unchanged. The fixed IDs could collide with existing rows, so the 900000 range is a guess worth watching. I'll rename the method to reflect the broader coverage.